The Ali CosyVoice text speaker no longer builds against the project's current shared utilities. It still refers to the old executor and JSON helper modules. It calls a Gson method under a name that the Gson instance does not expose. Its PCM player callback declares a nullable text parameter that no longer matches the callback contract. I want the class to compile against the current libraries, and its behaviour must stay the same. Speech callbacks should still arrive through the executor, and synthesis error codes should still be read from the response header. Usage results should still be parsed. This matters because voice playback in the sales assistant Q&A feature depends on this class.

Today the speaker imports AppExecutor from the executor package and JsonTool from the json package. It forwards onReset, onUpdate and onStop2 to the callback through AppExecutor.post3. When synthesis fails, it pulls the header with JsonTool.parseObject(...)?.getObject("header") and then reads error_code as a string, falling back to an empty string. When usage parsing runs, it calls GsonHelper.getGson().k(...) with the AliAsrResult class. The SpeechCallback override onText takes a String?. Other parts of the codebase are probably moving to the executor2 and json.JsonUtils modules too, so this file now points at names that no longer line up.

The fix is to switch the imports to executor2.AppExecutors and json.JsonUtils and keep the same call shape. Posting stays post3, and the parsed object's accessor becomes getJSONObject. The Gson call becomes the standard fromJson, which has the same two arguments and the same AliAsrResult target. The onText parameter becomes the non-null String, which probably matches how SpeechCallback declares it now. I'm not adding wrappers or aliases for the old names, because a straight rename keeps the logic identical and makes review easy. One thing still needs a look: the neighbouring video recorder imports executor2.AppExecutor with postOnMain, while this file uses AppExecutors.post3. I need to confirm that both objects really exist in executor2 with those members.

The edge cases stay the same. A missing or unparseable header still yields an empty errorCode, through the safe calls and the elvis operator. A null result from fromJson still returns early. A test should check three things: that a failure response containing header.error_code logs and forwards the code, that a response without a header leaves the code empty, and that the reset, update and stop2 callbacks still arrive through post3.